In the offline item log send handler, the parameter of the getResponseFromCacheOrReturnError override is named requestId, while it probably carries a general id. It should be renamed to id so the override reads consistently with how the value is actually used, with no change in behaviour.

The override getResponseFromCacheOrReturnError in SendOfflineItemLogRequestResponseHandler takes a long named requestId. It logs, builds a BackendResponseEvent from the type, status, error code and message, and casts the dto to SyncableItem. In the else branch it passes requestId through to updateCache along with the dto and event. The name suggests a request identifier, but the value is probably just a general id, possibly matching how the base class or updateCache name it. That mismatch is misleading to readers of the override.

The fix is a pure rename. I change the parameter to id and update its single use in the updateCache call. Parameter names in Java do not affect overriding, so the @Override still holds and callers are unaffected. I should check that no other reference to requestId remains in the method body, including the elided lines in the if branch, or it will not compile. No behavioural test is needed. Existing tests of this handler should still pass unchanged.